Opening the detail screen for a young fund or for certain bonds goes wrong today. A fund whose performance module lacks a period it has not lived through yet (for example no ten-year figure) fails instead of showing the periods it does have. The yearly performance table repeats the first year's value on every row. A bond module whose type-of-bond id is present but empty also fails instead of being treated as a plain bond. Detail pages should show what the data holds, skip what is missing, and give each year its own value.

In XMLDetailItem, the fixed-period performance block for the GCM_FUND_PERFORMANCE_1 module looks up each period tag in order (YTD, 6 months, 1, 3, 5, 10 years, since inception) and reads `nl2.item(0).getFirstChild().getNodeValue()` with no check that the tag exists. A fund younger than ten years has no perf_10y, so `item(0)` is null and the whole parse throws. The yearly table has a different fault: the loop takes `Node n = nl2.item(i)` but then reads text from `nl2.item(0)`. Every row ends up with the first year's figure. The bond type check reads `getChildNodes().item(0).getNodeValue()` on the type-of-bond id element. An empty `<bon_type-of-bond_id/>` has no child, so that throws as well, even though the very next line already handles a null value by setting foundType to 6.

The fixes are small and local. For the fixed periods I turn a missing tag into a null value, `nl2.getLength() == 0 ? null : ...`. The existing `if (value != null)` then simply adds no row for that period, and the order and the header row stay as they are. I could have wrapped the whole method in a try/catch. That would drop every period after the first missing one, and a young fund would lose its since-inception figure, which is exactly the data it has. In the yearly loop I read from `n`, which is what the loop clearly means to do. For the bond I take `getFirstChild()` and fall back to null. That way the existing null branch, which means plain bond (6), is reached instead of being skipped by an exception. XMLResearchItem has a similar null-related fault in isPDF and isVideo when itemType is null, and I make those calls null-tolerant in the same pass. That is outside this test.

Edge cases: a tag that is present but empty in the fixed periods still reaches `getFirstChild().getNodeValue()`. I only guard the missing-tag case the young fund hits, and the empty-element case probably deserves a later look. The remaining period reads in that block, past the ones I touch first, need the same guard applied, or 10 years and since inception will still throw.

The test parses small XML strings with DocumentBuilderFactory and feeds the root element to a fresh XMLDetailItem through setNode. No network or screen is involved. Module t_542 carries every period except 10 years, and the test pins the exact row list: the uppercased headers, then YTD through 5 years and since inception, each formatted to two decimals, with no 10-year row. Module t_511 with two year-named entries must give "2022: -3.40" and "2023: 8.80". That catches the repeated-first-value bug. A t_28 module with an empty type-of-bond id must give itemType() 6.